When VideoStoryAggregateActivity is recreated, for example after a rotation or after process death, it always builds and adds a fresh VideoStoryAggregateFragment. The restored fragment then sits alongside a new one in the same container. The activity should reuse the existing fragment on restore, so there are no duplicate fragments or lost state.

Right now onCreate calls setContentView, unconditionally builds a new VideoStoryAggregateFragment, and adds it to container 2131432751 with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so every restart stacks another instance. The existing comment also notes that the add can be lost on restore. I could key off paramBundle being non-null. Asking the FragmentManager with findFragmentById on the same container id is more direct, because it reflects what is actually attached and it gives me the instance to store in this.fragment.

So I look up the fragment first. Only if none is found do I create one and run the add transaction. overridePendingTransition still runs either way. The cast assumes nothing else occupies that container, which probably holds but deserves a check. A test should recreate the activity and assert that exactly one fragment is in the container, and that this.fragment is the restored instance.